When a user picks an address from the map, the saved district field gets the POI's compass direction (e.g. "东北") instead of its administrative area (e.g. "东区"). This happens when saving a delivery address and when registering a store. Addresses should carry the real district so downstream data is correct.

Right now AddAddressActivity passes event.getDirection() to presenter.setDistrict. StoreRegisterFragment does the same with merchantInfo.setDistrict. LocationActivity fills the centre entry's direction from the first nearby POI. So the district we send to the server is a bearing like "东北", not the area name. The POI already has an area field, and that is the right source. I'll switch all three places to getArea() / area. I won't derive the district from the address string, because parsing that is fragile. If there are no nearby POIs, the centre entry still leaves these fields unset. That behaviour is unchanged, and district will simply be empty there.

The AddAddressActivityTest fixture currently sets no area or direction on the nearby POI. I'll give it both values, "东区" and "东北", so the test can tell them apart. The saved-address assertion should then include added.district and expect "东区". That pins the area, not the direction, as the district source. The store-registration path probably deserves a similar check, but that still needs a look.